The Wi-Fi 4G config strategy leaves itself registered as a lifecycle observer on any owner that is destroyed before a scan has started. Also, the destruction of any observed owner interrupts the running scan, even when a different owner started it. Observers should always be detached on destroy, and a scan should only be cancelled when the owner that launched it goes away.

Today onDestroy removes the observer only inside the `job != null` branch. An owner whose call to getCurrentConnectWifiSsid never reached scanWifi, because _4GWifiSSID was empty, stays registered. The same happens to any owner destroyed while job is null. The strategy also keeps a single `job` field but can be observed by several LifecycleOwners. Whichever one is destroyed first interrupts the scan, even if another owner, typically an Activity cast to Context, started it. That can cut off a scan whose callback another screen is still waiting for.

The fix is to always call `owner.getLifecycle().removeObserver(this)` and to record which owner launched the scan. I will add a `jobOwner` field, set right before scanWifi is called. In onDestroy I then interrupt only when `owner == jobOwner`, and clear both fields afterwards. I compare by reference because owners are Activity-like objects. The alternative of cancelling on any owner's destroy is the current bug, and never cancelling would leak the scan past its Context. Where the owner is registered as an observer probably needs a look, to confirm it happens for every caller. A test should check three things: an owner with no scan gets removed, a foreign owner's destroy leaves the job running, and the starting owner's destroy interrupts the job and nulls the fields.